The SOS video recorder, which starts on its own from the running-alarm screen, restarts whenever the preview surface changes size, for example on a later layout pass or a rotation. This throws away the recording that is in progress. A size change during recording should leave the running recorder alone. A recorder that fails to start, or fails to stop, should also be reported cleanly and not left half-set-up.

Today surfaceChanged calls startRecording() every time it fires. The comment even says every later call runs it again. So a second size change while mIsRecording is true builds a fresh recorder over the running one. The fix is to start only when nothing is recording. Gating on mIsRecording is simpler than tracking the surface size or a first-call flag, and it still lets recording start again after a stop. While I'm here, the catch block in startRecording only prints the stack trace. It should call releaseMediaRecorder() and tell the listener through onVideoRecordError(). In the stop path, a failing mMediaRecorder.stop() already reports onVideoCancelBeforeStart. The check on mRecordingTime then reports again, so the listener hears twice. I'll track whether stop succeeded and report complete or cancelled only in that case.

The test drives the holder callbacks to reach "00:02" on the timer. It then reads mMediaRecorder by reflection, fires another surfaceChanged with swapped dimensions, and asserts the same instance is still in place.